The image pager adapter builds on an unclear single-letter base class and method names (`o`, `i`, `a()`, `b(int)`) rather than the standard androidx fragment pager API. It should use the normal, documented pager types and callbacks so it compiles against androidx and shows one page per image URL.

Right now `ImagePagerAdapter` extends `androidx.fragment.app.o` and takes an `i` as its fragment manager. It overrides `a()` to return `urls.size()` and `b(int)` to return `ImagePagerFragment.newInstance(position, urls)`. Those names are unclear and probably do not match the published androidx classes. If so, the `@Override` annotations fail, or the pager never calls these methods. The fix is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the two methods to `getCount()` and `getItem(int)`. The page logic stays exactly the same.

I am choosing the state variant over `FragmentPagerAdapter`, which `SchoolPagerAdapter` uses. The `HomePagerAdapter` conversion maps `o` to the state adapter too. It also suits a list of images that may be long, because pages that go off screen can be dropped. `HomePagerAdapter` and `SchoolPagerAdapter` already have the same renaming. The callers that pass a fragment manager still need a look. A test should check that `getCount()` equals the number of URLs, including zero for an empty list. It should also check that `getItem(n)` returns an `ImagePagerFragment` built with index `n` and the full list.